The Eddystone configuration screen mishandles connections that are still in progress. If the user leaves the screen while a connect is pending, or the 10-second connect timeout fires, the attempt is never released. It stays open in the background and can interfere with the next connect. The screen should drop the pending attempt in both cases, just as it drops an established connection.

A second problem is that the broadcast type selector always shows Eddystone URL, even when the device reports that it broadcasts as Ibeacon. It should show the device's actual broadcast type.

Today onPause only calls DisConnect when IsConnected is true. A connection that is still being made has a live ConfigurationService but IsConnected is false, so leaving the screen mid-connect leaves that service running. The timeout runnable in the connect path has a similar gap. When the dialog is still open and no OnConnected arrived, it shows lan_31 and sets the state to DisConnected, but it never tears down the service. The next connect then creates a fresh service while the old attempt may still be alive.

I'll gate onPause on ConfigurationService being non-null rather than on IsConnected. That covers both the connected state and the connecting state. I'm relying on DisConnect nulling the service, as the note in the Ibeacon screen says, so a second pause should not call it again; I still need to check that DisConnect copes with a service that never connected. In the timeout branch I'll add a DisConnect call after setting the state. The Ibeacon and Temperature screens have the same onPause and timeout pattern, so they get the same fix to stay consistent.

For the broadcast type, the code only ever shows the row and then hard-codes selection 1. I'll choose 0 when device.BroadcastType is 0 and 1 otherwise, so any unexpected value still falls back to Eddystone URL. The Ibeacon screen mirrors this with the opposite default.

A test should set the beacon's BroadcastType characteristic to 1 and then assert the Eddystone spinner position after unlock. It needs to confirm which position the spinner actually shows for that value, since the mapping 0 → 0, otherwise → 1 is what this fix introduces.